The sign-up form still depends on kotlinx.android.synthetic, which is deprecated and on its way out of the build. It also starts the one-time-code request by building a coroutine object and launching it in the view model's scope from the fragment. Its state names (WAITING_RESPONSE, COMPLETED_SUCCESSFULLY, FAILED, REQUEST_FAILED) don't match the wording used by the sign-in and password-reset screens.

The sign-up screen should build without synthetics and ask the view model to send the code with one plain call. It should react to the same clearly named states as its sibling screens, and behave exactly as it does today.

Today SignUpFragment reaches its views through the kotlinx.android.synthetic import: the edit texts, the text input layouts, nextButton, signUpContainer and termsAgreeView. On click it snapshots signUpForm into a local and calls viewModel.viewModelScope.launch with a SendOtpCoroutine block. This means the fragment knows how the view model runs its work and has to import both viewModelScope and launch. onStateChanged switches on SignUpViewModel.State, and those values name stages of a generic request rather than what the screen is doing.

The view model side is being reshaped across sign-in, sign-up and password reset. Entry points become plain calls in app.viewmodel: signInSketchBookUser for sign-in, sendOTP for password reset, and sendOtp for sign-up. Each nested state enum carries a screen-specific name: SignInState, PasswordResetState and here SignUpState. For sign-up the mapping is WAITING_RESPONSE to SENDING_OTP, COMPLETED_SUCCESSFULLY to OTP_SENT, FAILED to INVALID_FORM, and REQUEST_FAILED to CONNECTION_PROBLEM, with INITIAL kept. This lines up with the password-reset screen, which also uses SENDING_OTP, OTP_SENT and CONNECTION_PROBLEM. Since the enum is renamed, every reference in this fragment has to move with it, including the two places that reset state to INITIAL. The click handler keeps reading the form once into a local before the call, so the snapshot-at-click behaviour is preserved. The call becomes viewModel.sendOtp(form), and the viewModelScope and launch imports go away.

To drop synthetics, the code itself suggests two routes. The other screens call requireView().findViewById inline at each use, and the new app.databinding classes hand-build view-binding-style holders. A binding class for fragment_sign_up would mean threading a binding field through the fragment's lifecycle. Inline lookups would clutter every use site. I'd rather keep the existing call sites untouched. So I'll add file-private extension properties on Fragment with the same names the synthetic import provided, each typed to its view class (TextInputEditText, TextInputLayout, MaterialButton, LinearLayout, TextView) and resolved through requireView().findViewById. They stay private to the file, so nothing leaks to other fragments. They don't cache, so each access does a lookup. That cost is trivial for a form this size.

The edge case I care about is requireView(). It throws when the fragment has no view, whereas synthetics on a Fragment would probably have just returned null. Click listeners only run while the view exists. The observer path is different: onStateChanged touches signUpContainer for the network Snackbar, and that path needs a look to confirm the observer is tied to a lifecycle that can't outlive the view. The behaviour of each branch should otherwise stay as it is. SENDING_OTP shows the loading dialog only when its tag isn't already present. OTP_SENT hides the dialog, navigates and resets to INITIAL. INVALID_FORM only hides the dialog and leaves the state alone. CONNECTION_PROBLEM hides the dialog, shows check_your_network and resets. INITIAL hides the dialog, and the else branch still throws.

The layout ids have to keep matching the property names. The view model has to expose sendOtp and SignUpState. Any other user of SignUpViewModel.State elsewhere in the project will need the same renames.

A test should pin down the state handling. OTP_SENT should navigate once and return the state to INITIAL. CONNECTION_PROBLEM should show the snackbar and reset. INVALID_FORM should leave the state untouched. A redelivered SENDING_OTP should not stack a second dialog. A click should pass the view model the form values as they were at click time.